PhotoUtils still reaches the application through `MediaApplication.getInstance()`. The rest of the app is moving to the `getInstance2()` accessor, so this lookup should switch too. Otherwise the recent-photos lookup may stop building or stay tied to an outdated entry point.

PhotoUtils looks up recently added images through the application's content resolver. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID` and `DATA`, keeping rows whose `DATE_ADDED` is at or after the current time in seconds minus 180. The application comes from `MediaApplication.getInstance()`. Other callers, such as DraftApplication and SignUpPresenter, already go through `MediaApplication.getInstance2()`. The older accessor is probably being retired as part of the wider application and module rework, which would leave this call site behind.

The fix is simply to call `getInstance2()` here and get the content resolver from it. The cutoff, projection, selection and units stay exactly as they are. I'm not adding a wrapper or passing a Context in, because the other call sites use the singleton directly. I also import `media.FileUtils`, which this file probably relies on elsewhere. I still need to check whether anything else calls the old accessor. A test should confirm that the query still returns images added within the last 180 seconds and nothing older.